After the system recreates TwoDimensionCodeFragment or MyCommunityListFragment, for example after process death or a configuration change, each fragment keeps its own activity reference, which is null or points to a stale activity. Each fragment should always work with the activity it is currently attached to. That avoids null references and holding onto a destroyed activity.

TwoDimensionCodeFragment takes a BaseActivity in its constructor and keeps it in a private mActivity field. When Android restores a fragment, it goes through the no-arg constructor. That path never sets the field, so code that uses mActivity probably sees null, or keeps a destroyed activity alive across recreation. MyCommunityListFragment has the same pattern and already has a no-arg constructor. I want to drop the private field in both fragments so they rely on the host activity they are attached to. MJListOnHomeFragment may already expose an mActivity that the fragments' references then resolve to; I still need to check that. If it does not, I'll switch those references to getActivity() and guard against the fragment being detached.

I keep the constructor signature unchanged so that current callers still compile, even though it now ignores the activity argument. I also update the Javadoc so it no longer says the fragment gets its activity through the constructor. A test should recreate each fragment through its no-arg constructor and check that the code that touches the activity, such as the WeChat sharing in TwoDimensionCodeFragment, runs without a null activity.